When there is no ad server, VVSFly shows the "No internet connection avilable" alert and quits right away, so nobody can read it. The app should keep the alert up until it times out or is dismissed, then end. Selecting the ad item on the form should also open the ad, the same as the "Click ad" menu command.

At present, when adContent is null, startApp calls nointernet(), which sets a 4000 ms Alert as current, and then immediately calls destroyApp and notifyDestroyed. The MIDlet is gone before the alert can ever be seen. The existing test only checks that an Alert with that text passed through RecordingDevice.setCurrent and that the MIDlet ended, so it tolerates this. I want the exit to happen when the alert finishes. I'll give the alert our command listener and treat Alert.DISMISS_COMMAND like exitCommand in commandAction. That covers both the timeout and a user dismissal in one place, and I don't need a separate timer. Separately, the ad item has a default command but no ItemCommandListener. I'm making VVSFly implement ItemCommandListener so that selecting the item opens the ad.

For tests, I'm moving the select helper into PhoneTest so the VVSFly tests can use it. I'm also dropping the RecordingDevice device argument, since the test now waits for real screens. One test should select the form's first item and wait for the "Ad" screen. The no-server test should await the "Error" alert and check its text. It should check that the MIDlet is still running while the alert shows, then wait for it to end and assert that more than 3000 ms passed since the alert appeared.